The balance-area screens, including the bank-card binding screen, wire their taps with Java lambdas and method references. Other screens hand taps to the activity itself, and this code should build without relying on lambda support. The binding screen should handle the head-bank choice, the SMS-code request and the confirm button the same way as the project's other screens. Its behaviour must not change: the bank list still opens for a result, the code still goes to the user's phone, and confirming still adds the card.

Right now `BindCardActivity` sets three separate lambdas in `initView`. `tv_bank` opens `BankListActivity` with request code 1. `tv_getCode` calls `NetWork.sendCheckCode(sendCode, …getPhone(), this)`. `tv_ensure` calls `addCard()`. Inside those lambdas `this` already means the activity, so the `DataListener` passed to `sendCheckCode` is the activity itself. That has to stay true whatever replaces the lambdas. The need is to drop lambdas and follow the style the rest of the project probably uses. The same rework goes through `BalanceActivity`, `GetOutMoneyActivity`, `MyCardActivity`, `RestManageActivity` and `AddInBodyActivity`.

I'm having the activity implement `View.OnClickListener` next to `DataListener` and register itself on all three views. A single `onClick` then switches on `v.getId()`. I could write three anonymous inner classes instead, but they would be wordier, and inside them `this` would no longer be the activity. The `sendCheckCode` call would then need `BindCardActivity.this`, which is an easy slip. One switch keeps every tap action in one place next to `onActivityResult`. One thing still needs a look: a `switch` on `R.id` values only compiles where those ids are constant. That holds in an application module, and I expect it holds here.

Nothing else in this class has to change. `onActivityResult`, the request code 1 and the `findOwner`/`sendCode`/`addCard` constants keep their meaning. A test should confirm three things. Tapping `tv_bank` starts `BankListActivity` for result 1. Tapping `tv_getCode` sends a code to the logged-in user's phone and reports back to this activity. Tapping `tv_ensure` still runs `addCard()`. The check ends by confirming that any other view id does nothing.